When the audio screen reconnects to the player service, the elapsed time starts blinking as "paused" even if the paused service is playing a different playlist. Also, leaving the screen before the service connection completes leaves the bind in place. The blink should reflect only this screen's playlist, and a pending bind should be released.

On connection, the activity checks only whether mService.getState() is Paused and then calls startTimeBlink(). The service is shared, though, so it may be paused on another playlist while this screen shows its own. The result is a blinking time display that has nothing to do with what the user sees. The code already has isSamePlaylist(), so I gate the blink on it as well as on the Paused state, rather than adding a new comparison. The sibling audio activity has the same check and needs the same fix.

unbindFromAudioService() only unbinds when mBound is set. If onStop runs while mBinding is true but the connection hasn't arrived yet, the bind leaks. The flags can also stay stuck, so the next onStart may not bind again. Widening the condition to mBound || mBinding unbinds in that window and clears both flags. A test should cover two cases: connecting to a service paused on a different playlist does not blink, and stopping mid-bind releases the connection and lets the next start rebind.